The menalgia (period pain) calendar cell keeps its current pain level in a field named flowLevel. That name is a leftover from the flow-level cell, and it makes the code misleading. The value is a pain level from 0 to 5, and it is what gets saved to the record's menalgia field. Anyone reading or changing this class can easily mistake it for menstrual flow. Please name the field for what it holds. Behaviour must stay exactly as it is: loading the checkboxes, toggling them on tap, the per-level toasts, and saving on every tap.

In MenalgiaItem, a private int flowLevel holds the selected pain level. When the cell fills in, it is read from bean.menalgia, and the first n of the flowBoxes checkboxes are checked. In the click handler it is compared against the tapped position. If the tapped box becomes unchecked and its position equals the current level, every box is cleared and the level drops to 0. Otherwise the level is set to the position. The value is then written back to bean.menalgia and saved through RecordRepository. The Javadoc already describes it as the value saved as menalgia, so only the name is wrong.

I'm renaming just the field, to menalgiaLevel. The flowLayout and flowBoxes names share the same origin and are also inaccurate. I'm leaving them alone this time to keep the change small, though they're probably worth a later pass. The field is private, so nothing outside the class can refer to it, and every use is inside this file: the load loop, the unset check, the reset to 0, the assignment in the else branch, and the save. No logic changes. The comparisons, the 0 to 5 range, the toast strings and the fact that no CalendarEvent is posted all stay as they are. A related cleanup runs alongside in GrowRecordRulerView, where a constructor parameter misnamed targetTickNum becomes width to match what it means. It's the same kind of rename with no behavioural effect.

The main risk is missing one occurrence. That would either fail to compile or leave a stray reference if the old name survived somewhere. The compiler catches the first case, and a search for flowLevel in this file covers the second. A test should check the existing behaviour. Loading a record with menalgia 3 checks boxes 1 to 3. Tapping box 2 from level 3 saves 2. Tapping box 3 at level 3 clears everything and saves 0.